The takeaway box list fragment still casts every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, which clutters the view setup and hides more useful warnings. The sweep tidying the other takeaway fragments should cover this screen too, with no change in behaviour.

In `onCreateView` the fragment looks up six views: `recyclerView`, `Data`, `Vuoto`, `label_locale`, `img_header` and `Carrello`. Each lookup is wrapped in an explicit cast to `RecyclerView`, `TextView`, `ImageView` or the custom `ImageBadgeView`. The project probably compiles against an SDK where `findViewById` is generic, which is why the casts are flagged; I should confirm that. If so, the return type is inferred from each field's declared type, and the casts add nothing. I'll drop them and leave the ids and the assignment order alone. The other takeaway fragments are getting the same cleanup, so this screen should match them.

Behaviour stays the same. The cast still happens implicitly through the generic, so if a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException. I'm not adding any `@Nullable` handling either. There is nothing new to unit test, but a smoke test should check that the fragment inflates. It should also check that the recycler view gets its `LinearLayoutManager` and that `Carrello` resolves as an `ImageBadgeView` without error.